The main menu screen's code is hard to follow because its names don't match what they hold. The reset-wallet popup state is called "bonus". The help page arrays are named after menus, options and help labels, but they actually hold blackjack, slot and poker help and the credits. The option toggles are called popup values. The paint switch uses bare numbers for states. I want the screen cleaned up so that each name says what it is and the dead or redundant code is gone. Menu, options, help, about and reset behaviour must stay exactly as it is today.

Today this screen keeps its states as int constants. Slot 5 is STATE_BONUS, yet the comment beside it says "Reset balance popup". It is reached from the options screen when the select soft-key is pressed on index 3, and it draws optionsItems[3] with a question mark. So it is the reset-wallet confirmation, and I want to rename it to STATE_RESET_WALLET everywhere it is used: in setMode, handleKeyPress, the key-release handling and the transition from options. The comments that say "Bonus Dialog" need the same fix.

The four help arrays are actively misleading. menuLabels is filled from GameData.blackjackHelp, optionLabels from twistHelp, helpLabels from pokerHelp, and aboutLabels from creditsText. I'll rename them after their contents. I'm calling the twistHelp one slotHelpPages, which is a guess at what "twist" refers to, so I should confirm it with whoever owns GameData. popupValues holds the sound, popups and animation toggles shown with toggleLabels, so optionValues fits better. The handleKeyPress parameter is called digit, but it is compared against Canvas.KEY_NUM constants. That makes it a key code, so I'll call it key.

The paint switch uses case 0 through 5 while every other switch uses the named constants. I'll replace them with STATE_MENU, STATE_OPTIONS, STATE_HELP, STATE_SHOWHELP, STATE_ABOUT and STATE_RESET_WALLET. Before I do, I need to check that STATE_MENU, STATE_OPTIONS and STATE_HELP really are 0, 1 and 2. Only 3, 4 and 5 sit next to the lines I'm touching, and a mismatch would silently change what gets drawn.

There are also a few bits of noise to remove. The drawString calls pass "0 +" before the y coordinates, which does nothing. The option toggle uses a temporary val, increments it and then takes it mod 2; a single expression does the same thing. At the top of paint, exitRequested is set to true, and then inside an if (true) block it calls repaint() and sets exitRequested back to false. Within paint, the net effect is a repaint followed by the flag being false. I'll keep exactly that: call repaint(), then set exitRequested to false. Setting the flag to true first only matters if repaint() reads it synchronously. On MIDP repaint only queues a request, but I'll glance at whether anything in the project overrides it.

The riskiest step is the private midlet field, which the constructor sets from controller. I want it gone, because the class passes controller to super and probably inherits a midlet reference from GameScreen, so the private copy just shadows it. That only holds if GameScreen exposes a field named midlet with a compatible type that refers to the same object. Otherwise this file won't compile, or calls like midlet.soundOn and midlet.fontGray would hit a different object, so I need to verify this in GameScreen before removing the field. Nothing else in the project should be affected, because all the renamed members are private or local.

Since this is meant to be a pure refactor, testing should show that behaviour is unchanged. Keys 1–6 should still select menu entries. Options 1–3 should toggle between the two toggle labels and flip soundOn, popupsOn and animationOn in step with the displayed value. Selecting option 4 should open the reset dialog, and keys 1 and 2 should pick its two answers. The three help topics should show the blackjack, twist and poker pages with the right page counts, and the about screen should page through the credits. Each state should still paint the same outlines and text as before.